Scanning has two problems. A channel where a station is on the mesh is held for 1.5 s, but the scan never joins that channel, so the station's voice is never heard and the scan never locks onto it. Separately, with squelch turned fully open, the scan keeps stepping through hiss. A real radio's scan stops on open squelch and tells the user why. Both should work that way.

Today scanTick checks whether the current channel is in activeChannels and, if so, uses a 1500 ms hold instead of 300 ms. Nothing tunes the mesh to that channel while it waits, so the listener never receives voice and busy never goes true. The scan listens on no channel, so the fix is to join only the held channel. The test expects mesh.channel to be 0 again after moving on. I join when the channel is active and neither scanDwellAt nor scanLockedAt is set. I stamp scanDwellAt with now and call reannounce() so it happens only once per hold. scanChannel probably clears the dwell and leaves the channel again; that needs checking.

For noise, I treat the channel as open on hiss when it is not busy and squelch is at or below RxEngine's threshold. RxEngine needs that threshold exposed as a shared constant so both places agree. In that case the scan returns early. setForeground(noise) drives the hint and clears it on the next tick once squelch rises. A busy channel still takes the lock path.

Tests should cover three things:
- The scan joins a channel where a station is talking, hears it, and stays there.
- It moves on and leaves that channel after the lock expires.
- The noise hint appears and then clears with scanning resumed.